The view binding classes implement a root-view interface that is imported from two different packages, binding.LayoutBinding in some modules and base.LayoutBinding in others. There should be one shared root-view contract that every binding class implements, so callers can treat them all the same.

TreasurePanelBinding implements binding.LayoutBinding. Sibling classes like VolumePanelBinding, ProgressBinding and MusicPlayerBarBinding implement base.LayoutBinding instead. The two interfaces share a name but are distinct types, so generic code can't accept every binding through one parameter. Most of these classes already import app.binding.base.ViewFinder for lookups, so the app.binding.base package is the natural home for the shared contract. I'm using app.binding.base.ViewProvider there rather than picking one of the two LayoutBinding packages and keeping a name that now means two things.

For this file the work is swapping the import and the implements clause. The fields, the bind() behaviour and the clRoot root alias described in the Javadoc stay as they are. Every other binding in game, music, ludo and brilelio gets the same swap. ViewProvider presumably declares the same root accessor as the old interfaces, but I need to confirm that. Any callers typed against either LayoutBinding also need a look. A compile check across all modules is the main guard.